Several things in the banner view misbehave. SSP ads shown in one banner change touch and logo behaviour in every other banner. GPS tracking is enabled in settings but usually never starts. An app without manifest meta-data crashes on start. Image ads served through the SSP path render blank. The first retry after a failed load waits far too long. `intent:` links from ads do not open anything. Cached banner images that were just deleted are still treated as present, and streams leak when image I/O fails. All of this should work as expected without changing the public API.

I'm looking at the state handling first. CURRENTSSP is a static field. When showSSP-style code sets it to "y" for one ad, every AdView in the process starts routing touches to sspLanding and hiding the logo button. That value describes the ad a single view is showing, so it belongs on the instance. Dropping `static` is enough, and I update the comment that currently documents the shared behaviour. The GPS setup in `common` has a related ordering problem. A background thread reads the preference and sets mIsGPSUse, but the `if(mIsGPSUse)` check runs synchronously at the end of `common`, so it almost always sees false. I considered blocking on the read, but that moves disk I/O onto the constructor path. Instead, the thread posts `TraceGPS.GetDeviceLocation` to mHandler once it knows the setting is "1", and the trailing check goes away. mHandler probably needs to exist and be bound to the main looper before this thread can post, so I still need to check where it is created.

Next is the manifest read. `packageInfo.metaData` is null when the app declares no meta-data, and the current guard only checks `packageInfo`. The extra null check prevents the crash. DEBUG_MODE just stays at its default in that case.

Then the image cache loop. When slotBool is true the file is deleted, but the loop carries on and can still match ImgName, which sets bgFile true for a file that no longer exists. A `continue` after the delete fixes that. The download path has leaks. `bis` is never closed. `fos` is left open if `write` throws. In the banner bitmap loader, `content` is never closed after `decodeStream`. I wrap the copy and the write in try/finally and close `content` after decoding. Any exception still propagates to whatever catch already surrounds this code.

The reload path sets the refresh time with `Long.toString(mreload_time)`. mreload_time is probably in milliseconds, while the refresh time is read as seconds, so the single retry waits about a thousand times longer than intended. I divide by 1000. One edge case is a value under 1000, which becomes "0", and I should check how SetRotateTimer treats that. Also, mreload_count is still never reset, so only one retry is ever allowed.

In the web view branches, `changBackgroundColor` runs before `changeURL`. Loading probably resets the background, so the colour is lost, and I swap the order in all three branches. The last branch only runs when `getHtml()` is null or empty, yet it passes `getHtml()` with the image flag set to true, which is why image ads show blank. It should pass `getImgPath()`. For `intent:` URLs, building a plain VIEW intent with the whole string as data resolves to nothing. Parsing it with `Intent.parseUri` and URI_INTENT_SCHEME gives a real target. Adding CATEGORY_BROWSABLE and clearing the component, and the selector on API 15 and up, limits the launch to what a browser would allow. `parseUri` throws URISyntaxException, so I need to confirm the surrounding code catches it. I also need to check that `Build` is imported.

Tests should pin down several behaviours. Two AdViews should keep independent CURRENTSSP values. GPS tracking should start when the preference is "1". A package without meta-data should not crash. A deleted slot file should leave bgFile false. The retry refresh time should be expressed in seconds. The image-only SSP ad should load `getImgPath()`, with the background colour applied after the load. An `intent:` URL should produce a browsable intent with no component set.